Computing the amplitude spectrum of a whole WAV file with generatePoints, and finding the largest non-clipping gain with getMaxFitMultiple, are both done in plain Java today. On long recordings these whole-file passes are probably the slow path. Both should run in native code instead, keeping the same names, signatures and results, so existing callers see no difference.

Today generatePoints opens the file as a Wav and calls points over every frame, from 0 to samples() / channels, with the given frequency range, step and filter type. getMaxFitMultiple wraps the private maxFitMultiple, which scans the data buffer for the peak sample and returns the largest gain that avoids clipping, or 1 for silence. Both touch every sample of the file, which is probably why they are worth moving to native code. I declare both methods native with unchanged signatures, so callers need no edits. I leave generatePointsWithOffset, and the private maxFitMultiple that amplifyWav probably still uses for a negative multiple, in Java. Because getMaxFitMultiple is no longer a Java helper, I reword the amplifyWav comment to say what a negative multiple does rather than point at that method, and I move the "1 for silence" note onto maxFitMultiple.

Other work lies outside this file. The native side has to implement both entry points, and something still needs to load the library before these methods are called; I have to check where that happens. The native versions must match the Java ones: whole-file frame count with channels taken into account, filterType handling, and 1 for an all-zero file. A test should compare generatePoints against generatePointsWithOffset with offset 0 over the full length. It should also check getMaxFitMultiple on a silent file and on a file that already reaches full scale.